The BLE background service misbehaves in several ways. On devices older than Android 12, scanning never starts and never stops cleanly, because the service checks a Bluetooth scan permission that only exists from Android 12. Scheduled retry messages pile up when Bluetooth is switched back on or a scan fails, which causes duplicate scans. A scan keeps running after the service is destroyed. The service can also crash when the system restarts it with no intent. Scanning should work reliably on every supported Android version.

Before starting or stopping a scan, the service calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_SCAN. That permission was only added in Android 12. On older releases the check probably never reports it as granted, so the service takes the "not granted" path there. I'll gate both checks, in the start-scan path and in stopScan, on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.S. That needs the android.os.Build import. I'm gating on the version rather than dropping the check, because Android 12+ still needs the runtime check.

Scan timing is driven by the handler's delayed messages. When the Bluetooth receiver sees STATE_ON it calls initBluetooth and startScan. Any timers still pending from before are left in place. onScanFailed also posts message 3 after scanPeriod without clearing what is already queued. Both paths can stack up overlapping cycles. So I'll call handler?.removeCallbacksAndMessages(null) first in both places. onDestroy already clears the handler and nulls it, but it never stops an active scan, so I'll call stopScan there before the handler teardown.

The service returns START_STICKY when CacheUtil.getBackground() is true. In that case the system can call onStartCommand again with a null intent. The Kotlin signature declares Intent as non-null, which probably throws on that restart. Making the parameter Intent? fixes it. I should check that nothing in the method body dereferences the intent.

Tests should cover these cases:
- On an API below 31, scans start and stop with BLUETOOTH_SCAN absent.
- Toggling Bluetooth off and on, or forcing a scan failure, leaves only one pending message.
- Destroying the service stops the scan.
- A sticky restart with a null intent does not crash.